Three UI test classes (onboarding, recurrent charity payment, Solra via) each carry an identical private helper that walks a view tree for a button with given text. Consolidate this duplicated lookup into the shared test screen utilities so tests reuse one copy.

Today OnBoardingActivityTest, RecurrentCharityPaymentFragmentTest and SolraViaFragmentTest each define the same private static button(View, String). It returns the view if it is a Button whose text content-equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. Two of the copies carry a comment that a sheet's title may read the same. That is why Screens.find is not enough: it could land on a TextView title instead of the actual button, as in the deactivate confirm dialog. The Screens class already holds shared helpers like find, click, texts and settle, so it is the natural home.

I move the method as a public static into Screens, add the Button import there, and keep the behaviour unchanged: exact text match, Button instances only, first match wins, null if absent. Then every call site in the three tests switches to Screens.button, and the private copies go. The existing tests already exercise it, for example the start button's GONE check and the deactivate confirm clicks.